The failure callbacks in GalleryViewModel declare their third parameter as `okhttp3.ab`, a type whose meaning is unclear. The overrides should use the same readable okhttp type as the network callback's `onFailure`, so the class compiles and stays consistent with the other API callers.

Both anonymous callbacks in GalleryViewModel override `onFailure(request, callback, response)`. They call `super.onFailure` and then `postData(2)`, while the success path posts 1. The third parameter is typed as the import `okhttp3.ab`. That name is unclear, and it probably no longer matches what `ApiCallback.onFailure` declares. The same parameter is typed as `okhttp3.Request` in the other callers being moved alongside this one, for example RiskControlApi, EconnoisseurManager and the OrderListFragment classes. A type alias would only hide the mismatch, so I am replacing the import with `okhttp3.Request` and retyping both overrides to `Request?`.

The parameter stays nullable and keeps the name `response`, even though it now holds a Request. Renaming it is out of scope. The bodies do not change, so a failure still ends in `postData(2)`. Any remaining callers still using `ab` need to be found and updated, or the build breaks there. A test should check that a failed request still reaches `postData(2)` and that success still posts 1.